The splash screen no longer fits the current base activity and login-preferences API, so it does not build. It needs to keep showing the splash image, wait briefly, then open the login screen if the user is not logged in and the main screen otherwise.

Right now FirstPageActivity overrides initData to load splash_bg into vp_img with Glide. It then posts a delayed task that checks LoginPrefs.isLoggedIn(): if the flag is not set it opens LoginInActivity, otherwise it goes to the main screen. The other activities I'm touching, VerifyCodeActivity and LoginInActivity, are moving their setup into initView, and the login flag is now written with LoginPrefs.setLogin. So initData and isLoggedIn probably no longer match what BaseActivity and LoginPrefs declare. That leaves a broken @Override and an unresolved call.

I'll rename the hook to initView and read the flag with isLogin, leaving the body unchanged. I won't keep initData alive in BaseActivity, because every screen should use the one hook. The reader also has to use the same accessor pair as the writer. LoginInActivity notes that its flag is what this screen reads on the next launch. A test should check that a fresh install lands on LoginInActivity, and that after setLogin(true) the splash goes to the main screen. It should also check that the splash image still loads when initView runs.